The network module and its interceptors are written against cryptic type names such as j0_2, e0_2, d0_2, r0_2, l0_2 and jr.f_2. They stand for the HTTP client, interceptor, chain, response, request and real chain, but nothing in the names says so. That makes the client setup, the Retrofit wiring and every interceptor hard to read, review and change safely. They should use the HTTP library's real, readable types and chain methods, with the same behaviour as today.

Right now `NetworkModule` builds its client as `j0_2(builder)` and returns that type. `createRetrofit` takes the client as `j0_2` and gets the JSON content type through `com.bumptech.glide.d_2.X("application/json")`, a name that gives no hint that it builds a media type. `NoContentInterceptor` implements `er.e0_2`. It casts the chain to `jr.f_2`, reads the request from the field `i`, and proceeds by calling `f`. It then rewrites a 204 response as a 200. The other interceptors in the project (`SidQueryInterceptor`, `NetworkConnectivityInterceptor`, `TokenExpiryInterceptor`, `CrashlyticsInterceptor`, `RetryInterceptor`, `RequestHeaderInterceptor`) follow the same cast-and-field pattern. None of this is wrong in behaviour, but nobody can tell what it does without tracing every alias.

My plan is to switch the types to okhttp3's `OkHttpClient`, `Interceptor`, `Interceptor.Chain`, `Request` and `Response`. The chain cast becomes `RealInterceptorChain`, and the reads and calls go through `request()` and `proceed()`. The content type comes from `"application/json".toMediaType()`. I am keeping the cast to `RealInterceptorChain` instead of using `Chain` directly, so that the behaviour stays the same: the comment already notes that any other chain type throws `ClassCastException`. Removing that cast would be a separate change. The member accesses that still use short names, such as `response.e`, `response.p()` and `request.b`, I leave alone for now. The `DevToolsRepository` import also moves from `app.devtools` to the `devtools` package. I still need to check that the class really lives there, and likewise for `app.config.ConfigRepository` in the interceptors that use it.

Every interceptor in the project and every caller of `createOkHttpClient` and `createRetrofit` has to switch over together, or the code will not compile. Tests should pin down the following. A 204 still comes back as a 200 and any other code passes through unchanged. The Retrofit converter still uses the `application/json` media type. A chain that is not a `RealInterceptorChain` still fails with the same cast error.